The delay before the "no beacon found" dialog in free navigation is held in a constant whose name says seconds, while its value is milliseconds. A doc comment has to explain the mismatch. The constant's name should state its real unit, so readers can't misread the 20-second wait.

Today `PROGRESS_DISMISS_SECONDS` holds 20000 and goes straight into `postDelayed`. `postDelayed` takes milliseconds, so the wait is 20 seconds, but the name suggests 20000 seconds. Apart from naming the wait for a first beacon fix, the doc comment exists only to correct the name. I could change the value to 20 and convert at the call site. Renaming is simpler and leaves behaviour alone: the value stays 20000 and the call still passes it unchanged. The comment can then shrink to what the constant means, the wait for a first beacon fix. The unit no longer needs explaining.

The guided navigation activity has the same misnamed constant with the same value and the same `postDelayed` use. It gets the same rename so the two screens agree. I'll search the project for any other uses of the old name. Nothing here is worth a new test, because the delay is unchanged. At most, a check could confirm the dialog still appears after 20 seconds with no beacon.